The class that copies the serving context into a ByteString does not build: it uses ByteString without importing it, and relies on a range-check helper on ByteString that this code probably cannot call. It should compile and still take an independent copy of the array with the same bounds behaviour.

Right now the non-empty branch calls ByteString.checkRange(0, length, length), then allocates a byte array of that length and copies the serving context into it with System.arraycopy. The zero-length branch sets the copy to ByteString.EMPTY. The file has no import for com.google.protobuf.ByteString, and checkRange is probably not reachable from outside the protobuf package, so both the type and the helper need fixing. With a start of 0 and both end and size equal to length, the only case the call can reject is a negative length. So I replace it with a direct test that throws IndexOutOfBoundsException with the same "Beginning index larger than ending index: 0, " message plus the length. This keeps the behaviour without depending on the helper. Without it, a negative length would instead fail at the array allocation with a different exception.

I also add the ByteString import. Several other classes use the same copy pattern and get the same fix. A test should check three things: a non-empty context is copied and later writes to the source array do not change it, a zero length gives ByteString.EMPTY, and a negative length, if one can ever reach this code, throws IndexOutOfBoundsException with that message.